The lock screen pager crashes when the number of buildings is not a multiple of three. The last page holds only one or two buildings, and opening it throws an index error. Short final pages should show their buildings and leave the remaining slots empty.

In LockFragment's page adapter, each page takes an ArrayList<Building> from mItems by position and fills three slots. A null list is already handled, and that page gets all empty slots. Once a list exists, though, the code calls items.get(1) and items.get(2) unconditionally. ArrayList.get throws IndexOutOfBoundsException when the index is past the end, so a final page with one or two buildings crashes. It does not yield null. The slot code already checks mTwo and mThree for null before setting text and images.

The smallest fix is to guard those reads with items.size() > 1 and items.size() > 2 and use null otherwise. The existing null branches then leave the slots empty, just as they do for a missing page. Padding the lists with nulls where they are built would also work, but it puts the concern somewhere else. The first slot is probably never empty, though how the lists are built still needs a look. A test should cover totals of one, two and three buildings on the last page.